Choosing "all types" (ringType 3) when setting a downloaded song as a ringtone does not work. The user sees a success message, but the default ringtone, notification sound and alarm sound all stay as they were. Only the single-type options change anything. Choosing "all" should make the file the default for incoming calls, notifications and alarms at once. Two related problems should also be fixed. When the media store row cannot be created, the user is still told it succeeded, so a failure should show a failure message. The media store lookup also leaves a cursor open.

In setRingtone, the ringType is turned into one of the flags isAlarm, isNotification, isRingtone or isMusic. The file's MediaStore row is looked up by absolute path, then updated in place or inserted. When isMusic is set, the ContentValues only get IS_MUSIC. In the default-setting step, the final else branch calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALL. TYPE_ALL is a combined mask rather than one of the single sound types. Setting a default with it probably has no effect, which matches the report that "all" changes nothing. The row is also never marked as a ringtone, notification or alarm.

I'll make the isMusic path mark the row with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The else branch will then call setActualDefaultRingtoneUri three times, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all with newUri. I could have tried to keep TYPE_ALL, but it has no one setting behind it, so spelling out the three real types is the clear choice. The default-setting chain is if/else-if, so the final else also catches a ringType outside 0–3. Such a value sets no flag, and if newUri is non-null it now also gets all three defaults. The method comment needs updating to say it "sets all three defaults" rather than "falls through to TYPE_ALL".

For the failure case, newUri stays null when the insert fails. Today the code skips setting defaults but still shows msg, which holds the success text. I'll add an else branch that sets msg to "设置铃声失败！" before the Toast, and update the comment above that block to match. The cursor from the query is never closed. I'll close it once the update/insert branch is finished and drop the "never closed" remark from the comment. The comment already notes the query can return null, so I still need to check how a null cursor is handled before that point, because an unguarded close would throw.

A test should call setRingtone with ringType 3 on a file the test media store inserts as row 1. It should then assert that getActualDefaultRingtoneUri for TYPE_NOTIFICATION and TYPE_ALARM both equal the row-1 content URI under EXTERNAL_CONTENT_URI. TYPE_RINGTONE is already asserted just before from the type-2 call, so the new test mainly proves that notification and alarm now change too.